When a network's long name contains a percent sign, for example "Nord 100%", the network's tooltip in the project tree does not show the name as typed. The tooltip should show short name, long name and dates exactly as entered. Users may put % in names, and the tooltip should neither break nor garble them.

NetworkNode.getDescription builds each tooltip line by passing the result of AppHelpers.labelValue straight to String.format as the format string. That text holds user data: the network key, the title and the formatted dates. So a % in a title is read as a format specifier. "Nord 100%" ends with a lone %, which probably throws an UnknownFormatConversionException. A name such as "50%s" would instead throw a MissingFormatArgumentException. The fix is to use "%s" as the format and pass the labelled text as the argument, so the content is never parsed. Dropping String.format entirely would also work, but "%s" keeps the shape of the code and I apply it to all four lines. The key and the dates go through the same path, so they are covered too.

For the test, I rename a network to "Nord 100%" through the edit action and the value dialog, check that the title is stored, and then assert that ProjectTreeModel.getNodeTooltip for the node's TreePath contains the name unchanged. The tooltip goes through wrapHtml, so a plain contains check is safer than an exact match.